The gender-to-icon lookup lives in a separate `utils.GenderIcon` helper, while the other display helpers for user lists and headers are in the formatting class under `app.image`. Move the lookup into that shared helper so the user message list finds it in the same place as the other screens.

Right now the user message adapter's convert loads the avatar, then gets a drawable resource id from `GenderIcon.genderIcon(item.gender)` and sets it as the end compound drawable on the nickname before setting the text. `CountFormatter` in `app.image` already holds the related display helpers used by other adapters and activities, and `GenderIcon` is one more import for a single small mapping. I am moving that call to `CountFormatter.genderIcon` with the same argument, and the import changes to match. I am keeping the existing `setCompoundDrawablesRelativeWithIntrinsicBounds(0, 0, resId, 0)` call, so a zero result should still mean no icon.

The other places that call the helper need the same switch: the story adapter, the story detail header and the user shelf header. There the activity uses `getGenderIconRes`, and I still need to check which of the two names `CountFormatter` really provides. A test should check that each gender value gives the same resource id as before, 0 included.